The countdown loading dialog misbehaves. Tapping the number closes the dialog but leaves the countdown running. Showing the dialog while it is already up starts a second countdown, so the number drops faster than once a second. Worst, after one cancel, no LoadingDialog anywhere in the app shows or cancels again. Every way of closing it should stop the countdown, a repeat show should count once a second from the start, and cancelling one dialog must not break later ones.

The tap listener on mTvNum calls dismiss, and dismiss does not run the cancel listener. So the counter is not reset and the pending message 1 stays in the handler. Back press does run the cancel listener, but that listener never removes the pending message either. In the show path, miao is reset and a new message 1 is sent without clearing any message already queued, so two countdowns run side by side. The cancel path removes the messages and then sets mHandler to null. The handler is static, so from then on show and cancel return at once on every instance.

My plan is to make the tap call cancel, so that both ways of closing go through one listener, and to have that listener remove message 1. Show will clear message 1 before it sends a new one, and cancel will stop nulling the handler. A test should show the dialog, show it again one second later, advance three seconds and expect "26". It should then cancel, show a new LoadingDialog and check that it is showing.